Exporting the users list as CSV, and annotations as text, does not give the receiving app a real file. The share sheet gets the whole content as plain text, with the intended file name tucked into the title. Email or storage apps then paste the CSV into a message body or drop the name entirely, and nobody gets a users.csv attachment. Exports should reach other apps as actual files: the right name, text/csv for the users export and text/plain for the annotations one, and UTF-8 content that reads back exactly as exported.

Right now ShareBuilder.shareAsFile just forwards to the same path as shareText. It builds an ACTION_SEND of type text/plain with the content in EXTRA_TEXT and adds EXTRA_TITLE with the file name. Its own doc comment says that no file Uri leaves the app, so no file provider is needed. That choice is the cause of the problem. A title extra is not a file, and most receivers ignore it.

My plan is to write the content as UTF-8 to a file under getFilesDir()/exports, named by fileName, and share it through FileProvider. The authority will be the package name plus ".files". The intent gets EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, and a type of text/csv when the name ends in ".csv", otherwise text/plain. I'll change the private share to take a prepared Intent and add only email and subject, so shareText keeps sending EXTRA_TEXT as before. I could keep the text extra alongside the stream, but that would leave receivers choosing between two bodies. A write failure becomes an IllegalStateException, because failing silently would hand over an empty share. The provider declaration and its paths resource also have to cover files/exports, and I still need to check the manifest for that.

The tests currently read EXTRA_TITLE and EXTRA_TEXT, which will no longer be there. I'll add a static helper, exportedFile, to UsersAdminTest, and AnnotationsTest will reuse it. The helper runs the export and pulls the Uri out of the chooser's inner intent. It asserts the last path segment and the type, then reads the bytes back through the ContentResolver, so the test proves the file really resolves. One catch: FileProvider caches its path strategies in the static sCache. Each Robolectric test gets a different data folder, so a stale root would point at the wrong directory. The helper therefore clears that map through ReflectionHelpers before exporting.

The users test should pin down the name users.csv, the type text/csv, the header row, and that "Bob, Jr." stays quoted. I'll drop the refresh-and-add-Cy tail so this test stays about the export. The annotations export should yield annotations.txt with text/plain, and the same app name and version header as before.